The call history card adapter does not compile. It builds its placeholder QuantumContactsItem with the arguments in the wrong order, and it reaches the row context through a view holder member that does not provide one. The spam description row needs to build again and show its text as before.

In the constructor, every view type other than 1 gets a placeholder model, QuantumContactsItem(null, ""). The constructor most likely expects the string first and the nullable value second, so the call has to become QuantumContactsItem("", null). Passing a nullable string as the first argument should not compile. I still want to check the QuantumContactsItem declaration to confirm the parameter order before swapping. In the binding branch for GalsaLioViewHolder, the context comes from holder.a.context. It is unclear what `a` is, and I don't trust it to be a View. Every RecyclerView.ViewHolder already has itemView, and the sibling RecentSearchViewHolder uses itemView the same way, so holder.itemView.context is the reliable choice.

The rest of the logic stays the same. An empty model string still shows the disabled text, and a non-empty one still fills the enabled text. A test should bind that view type with both an empty and a non-empty string and check which resource text appears.